On the choose-area screen, if submitting the selected work locations fails, tapping the error view re-runs the initial area list request instead of retrying the submission. The user's save is never retried. Tapping the error view after a failed submit should resend the same selection. After a failed list load, it should still reload the list.

Today the click handler treats a tap on loadDataLayout as "retry" and always calls sendRequest(). The comment says the layout shows its error view after requestFailure. That seems to cover both the list load and the submitUserSet call, so after a failed submit the retry goes to the wrong request. The list is reloaded and the user's ticked codes are never resent. The selection is built as a local chooseAreaList when tvTitleBarRight is tapped, so nothing is left at retry time to resubmit.

I'll keep the last submitted list in a field, mSubmitAreaList, set just before submitUserSet. On an error-view tap, if that field is non-null, I show loading and call submitUserSet with the same subject, grade and course ids. Otherwise I fall back to sendRequest(). I resend the stored list rather than rebuilding it from the adapter, because the list view may be in an error state. One edge case: the field is never cleared. Once any submit has happened, even a later list-load failure would resubmit instead of reloading. It probably needs resetting after a successful submit or a list reload, which I still need to look at. A test should check that a failed submit followed by a retry tap calls submitUserSet with the same codes.